The call forwarding presenter updates forwarding numbers by assigning straight to the data holder's fields, which no longer fits how that holder is meant to be updated. Editing any forwarding number (unconditional, busy, no reply, unreachable) should store the value through the holder's own update methods, then refresh the list item.

When `data` is not null, the presenter maps `cfwType` ("cfu", "cfb", "cfnry", "cfnrc") to a property assignment of `newNumber` on `cfwAlways`, `cfwBusy`, `cfwNoReply` or `cfwUnreachable`. It then calls `view?.showServiceItem` with the section and row. The data holder is changing in another file so that updates go through explicit setter methods. That is probably because Kotlin property syntax no longer applies to it, or because the setters now do work that a raw field write would skip. I still need to check that holder to be sure which it is. I could make the fields publicly writable again, but the holder should control how it is updated, so the presenter calls its setters.

Everything else stays as it is. An unrecognised `cfwType` still changes nothing and still redraws the item, and the null-data path is untouched. A test should check three things. Each of the four types calls only its matching setter with `newNumber`, and the other numbers stay as they were. `showServiceItem` receives `data`, `servicesModel`, `cfwSection` and `cfwRow`. An unknown type leaves `data` unchanged but still triggers the redraw.